When the breadcrumb navigation bar is filled with a list of nodes, it should end up scrolled to the newest, last node. Today it does not reliably get there, so the current position can be hidden off-screen on long paths.

The loop that adds node views calls scrollTabToEnd on every item except the last. That condition is inverted: it fires several delayed scrolls while the row is still growing and skips the one that matters, after the final node goes in. On top of that, scrollTabToEnd scrolls to StructNavView's own measured width. For a HorizontalScrollView that is the visible viewport width, not the width of the content, so on a long path the scroll stops short of the end.

I'll flip the check to i == size - 1, so the scroll is scheduled once, after every node has been added. Inside the runnable I'll read the width from rootView, which is probably the child container holding the nodes, so the target is the full content width. smoothScrollTo clamps anything past the maximum, so overshooting does no harm. A single-item list still gets its scroll. An empty list has no iterations and so no scroll.

The 10 ms postDelayed may still run before layout has finished, in which case rootView could report a stale width. That needs a look. A test should add more nodes than fit on screen and check that scrollX ends at content width minus viewport width.